The push-token handling reads poorly. In the push settings row and the push-switch request, the Firebase token sits in a variable named `e`, and the messaging service's `onNewToken` takes a parameter named `s`. These names hide what the value is. Readers should see at a glance that it is the push token.

In the settings delegate, both the binding code and the push-switch request read `FirebaseInstanceId.getInstance().token` into a variable called `e`. Binding uses it to enable the `SwitchButton` only when it is non-null. The request puts it into the map under `reg_id`, falling back to an empty string. In the messaging service, `onNewToken(s: String)` passes `s` to `TokenUtils.savePushToken` and `PushStatistical.uploadRegId`. Nothing is broken; the names are just opaque, and `e` looks like an exception.

I'll rename these to `token` everywhere and touch nothing else. The null check, the `?: ""` fallback, the listener clearing before `isChecked` is restored, and the save-before-upload order all stay exactly as they are. Renaming an override parameter is fine in Kotlin; at most it may draw a compiler warning if the supertype declares a different parameter name. Since behaviour is unchanged, no new test is needed, and a compile plus the existing tests should confirm it.